The open-course join screen has several display problems. Emoji in article text paragraphs show as plain codes instead of images. GIF images in the article appear as still pictures instead of animating. Tapping an image can open the viewer on the wrong picture when some image entities have no content. A user who has already joined a full course sees "人员已满" and cannot use the button, as if they were not a member. All four should be fixed: emoji render, GIFs animate, the viewer opens on the tapped image, and members of a full course keep their normal button.

Text entities are rendered by putting two full-width spaces in front of `EaseSmileUtils.getSmiledText(...)` with `+`. That turns the Spanned result into a plain String, so the emoji image spans are dropped and only the raw codes show. `TextUtils.concat` keeps the spans and still adds the indent. For GIFs, `request.asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE)` builds a GIF request and then throws it away. Execution falls through to the normal load, so the GIF shows as a static bitmap. I'll call `into(imageView)` on the GIF builder and `continue`. I need to check that nothing after the normal load in the loop body, such as a click listener or the `z` counter, would be skipped for GIFs by that `continue`.

The image viewer list is built from every entity whose type isn't 1. The display loop, though, only creates image views for entities with non-empty content. An empty-content entity therefore adds an entry to `urlList` without a matching view, and every later image's index is off by one. Filtering `urlList` with the same `TextUtils.isEmpty` check keeps the two sequences in step. A simpler option would be to drop empty entries only when opening the viewer, but that still leaves the positions misaligned.

For the submit button, `getJoinerCount() >= getUperLimit()` shows "人员已满" and removes the listener, even for someone already joined. I'll apply that branch only when `mJoinID` is empty or is the literal string "null" or "NULL". The backend probably sends those strings for "not joined", so they need to count as absent. A test should check four things. A full course shows the full state for a non-member and the normal state for a member. A spanned emoji survives the indent. A GIF URL goes through the GIF request. An empty image entity does not shift the viewer's index.